The fatigue filter batch spells out its job parameter names ("site.id", "workday", "chn.type", "server.id", "post.id", "send.type", "send.list.table") and its execution-context keys ("fatigue.send.list.sql", "fatigue.send.list.parameters") as raw strings in each class. The condition-check tasklet and the fatigue list writer each repeat them. A typo in any copy silently yields null instead of an error. I want each name defined once and shared by every class that uses it, with the exact same string values, so the job behaves as before and the names can't drift apart.

Today `FatigueConditionCheckTasklet` builds a `FatigueFilterSchedule` from `jobParameters.getString(...)` calls with literal names. It also reads "post.id" and "send.type", and on Oracle reads "send.list.table" to swap "TMS" for "PK" in the index-name placeholder. It then stores the rewritten positional SQL and its parameter list in the job `ExecutionContext` under "fatigue.send.list.sql" and "fatigue.send.list.parameters". `FatigueListWriter.beforeStep` reads five of the same parameter names again as separate literals. Nothing ties these copies together.

That is the real problem. `getString` on a misspelled name returns null rather than failing. The tasklet would surface that as a `NumberFormatException` at best, or as a null `sendType` that quietly takes the non-MASS path. The execution-context keys are worse. The tasklet writes them, and some later step, probably the fatigue send list reader, has to read them back with an identical string. A mismatch there shows up only at runtime, as missing SQL.

I'll put the parameter names in one constants class and the context keys in another, both in `com.zaltelio.tms.batch.job.constrants`. Then the tasklet and the writer import them instead of spelling names out. If those classes already exist I'll add to them; otherwise I'll create them. The package name is unusual, but I'll stay consistent with it. I'm keeping parameters and context keys separate because they have different lifetimes. Parameters come from whoever launches the job, while context keys are internal hand-offs between steps.

One alternative is a typed wrapper around `JobParameters`, or switching to late-bound `@Value("#{jobParameters['site.id']}")` injection. Either one would touch bean scopes and constructors well beyond a naming cleanup. The injection route would also still carry string literals inside SpEL, so it doesn't remove the duplication. Plain `static final String` constants are the smallest step that removes it.

The constant values have to equal the current literals character for character. Launchers, schedulers or scripts outside these classes probably pass "site.id" and the rest by name. Persisted job instances are also identified by their parameters. So renaming a value would break callers and change job identity. Behaviour otherwise stays put. `Integer.parseInt` on a missing "site.id" still throws. A null "send.list.table" on Oracle still fails on `.replace`, and `getFilterCnt` still expects a matching row.

Beyond the tasklet and the writer, I still need to search for every other use of these strings. That means any reader that pulls "fatigue.send.list.sql" and "fatigue.send.list.parameters" out of the execution context, and any job launcher that builds the parameters. Those should move to the same constants so the hand-off is checked by the compiler on both sides. A test should pin down two things. First, each constant equals its current literal. Second, after running the tasklet with a known set of parameters, the job execution context holds the SQL and parameter list under the shared keys. The writer's `beforeStep` should also pick up the same values from those parameters.